The feature-ID mapping between DefaultValueConstraintImpl and ConstraintProperties uses bare integers (12 and 4), which a comment says must be kept in step by hand. If the model's feature numbering changes, the mapping silently breaks. It should follow the package's feature IDs automatically.

Right now the derived-to-base switch maps feature 12 to 4 when baseClass is ConstraintProperties.class, and the base-to-derived switch maps 4 back to 12. Nothing ties these numbers to the model. A comment even warns that the inverse pair has to be kept in step. If a feature is added to or reordered in the default value constraint or in ConstraintProperties, the numbers go stale. eIsSet and eGet calls routed through ConstraintProperties would then hit the wrong feature, or fall through to -1, and nothing would flag it.

I am replacing the literals with SqlServerPackage.DEFAULT_VALUE_CONSTRAINT__SYSTEM_GENERATED_NAME and SqlServerPackage.CONSTRAINT_PROPERTIES__SYSTEM_GENERATED_NAME. I assume these are compile-time constants, so they still work as case labels, and renumbering the model updates both directions together. I still need to confirm that their values are 12 and 4, so behaviour stays the same. A test should check that each mapping is the inverse of the other, and that any other ID still returns -1.